When the device cannot resolve the server's host name, the review questions fetch reports a 503 server error instead of a no-connection error. It should treat DNS lookup failures as being offline, as the other fetches already do. Users then see the right message.

Right now the error callback for the review questions fetch has one connectivity check: an exact, case-sensitive equals on "not connected to the network". The comment even notes that, unlike the other fetches, this one doesn't also match "Unable to resolve host". So a DNS failure drops through to the 503 branch. The user gets told the server is down when their network is the real problem, and the UI handling that is keyed to code 0 never runs.

The smallest fix is to copy the other fetches. I'll OR in a substring check for "Unable to resolve host" and keep the exact match as it is. Since error.message can be null, I'll write it as a null-safe contains with == true, so a null message still matches neither condition. The posted Resource keeps the "not connected to the network" text and code 0, and I'll update the comment to match. A test should show that a "Unable to resolve host ..." message leads to error code 0, and that both a null message and a message with different casing still reach the later branches.